In setTrainEndAnimation, the local animation that slides the train off to the left is named trainComeAnim, which suggests the train arriving. That misleads anyone reading the round-end code. The name should describe the departure, and the behaviour should stay exactly as it is.

Right now setTrainEndAnimation makes bottomlinear unclickable. It builds a TranslateAnimation that moves the train from 0 to -2000 on the x axis over 2000 ms. It attaches a listener whose onAnimationEnd makes bottomlinear INVISIBLE, and then starts the animation on bottomlinear. The comment above it already says this is the exit, and that the round's restart brings the train back from the right. The variable is still called trainComeAnim, though, probably copied from the arrival code. That is the only thing wrong here.

I'll rename it to trainEndAnim so it matches the method name. I'll change the declaration, the construction, setDuration, setAnimationListener and the startAnimation call together. A local rename can't break callers, so nothing else depends on it. Values, timing and listener logic stay untouched. A test, if any, only needs to check that the train still moves off to the left and ends invisible, the same as now.